The digit-entry handler in the app-info mapper still assumes its target is an InputViewModel and calls onInputChanged after storing the value. The entry now lives with SecurityViewModel, where typing should clear any shown messages, so the cast can fail. Typing must keep filtering to digits, store at most 8 of them, then clear those messages. Failed label or icon lookups must still fall back to the package name or a null icon.

In the digit-entry branch, the handler keeps only the digit characters, converts the result to a string, and cuts it to 8 characters with A2.r_2.Y(8, digits). It writes that into the H.p0 holder and then casts target to InputViewModel and calls onInputChanged. The input field probably belongs to the security screen now, so the target handed in is a SecurityViewModel, and the old cast would throw a ClassCastException at runtime. I'll cast to SecurityViewModel and call clearMessages. The order stays the same: the value is stored first and the messages are cleared after, because clearMessages may read the new value. I'll update the comment to say this and drop the InputViewModel import. I'm not adding a new interface that both view models share. Other screens are also moving their remembered actions to kotlin Function0, and this handler only ever has one target type.

In the same file, the label and icon lookups test for failure with instanceof e2.k_2.a_2. That type is unclear, so I'll test against kotlin.Result.Failure instead. The existing behaviour stays: a failed label falls back to info.packageName, and a failed icon gives a null drawable, which means AppEntry callers must still accept a null icon. Any other places that use the old failure type probably need the same change.

Tests should check four things. Mixed input is reduced to digits and capped at 8. setValue runs before clearMessages. A failed label lookup gives the package name. A failed icon lookup gives a null drawable.